The content lambda's invoke branches store their return value in a local of the unclear type xtb. It should be declared as Kotlin's Unit, matching every other Unit-returning callback in the package, so readers and callers see the real return contract.

In ContentLambda3's invoke, both the variant 0 branch and the default branch read xtb.a into a local typed as xtb. The variant 0 branch decides between rendering and X() based on it.U with the low flag bits. The default branch calls TripPlannerUiKt.renderContent. Each branch then returns that local. The xtb type hides that the value is just the Unit result, so the branches read as if they produced something meaningful. The same pattern is being cleaned up across many files in the package, which all gain a kotlin.Unit import.

I keep the value source as xtb.a and only retype the locals to kotlin.Unit. That stays minimal and leaves control flow untouched. It probably compiles only if xtb.a is Unit-typed or assignable to Unit, which I still need to confirm on xtb. If it is not, xtb.a itself needs retyping first. A test should check that both variants still return the same object as before, and that the variant 0 branch still skips rendering when U returns false.